When importing a home-screen layout from another launcher provider, shortcuts that don't fit are sent to the last cell of their hotseat or desktop screen. If that cell was free, the item lands there, but the cell is still treated as empty. A later overflowing item can then be placed on top of it instead of being grouped into a folder with it. Every overflowing item should end up either alone in a free last cell or in that cell's folder, never stacked on another item.

Today `putInFolder` computes the last cell, `fixSpatialIndex` on `FixScreen`. When `occupied` holds nothing there, it only rewrites the item's `spatialIndex` and `screen`, and the Javadoc even says occupied is left as it was. So the next overflowing item on the same container also finds that cell null and is moved onto it too. Only when something was already recorded does the folder branch run. The existing test works around this by assigning `occupied[2][15]` by hand. I'll make the free-cell branch write the item into `occupied[containerIndex][fixSpatialIndex]` and update the Javadoc.

Claiming the cell means `checkItemPlacement` may later meet the item in its own cell, probably when placement is checked again for the same item. That is why a cell holding the very same item must not count as a collision. I'll add a reference-identity check, so that only a different item rejects the placement, and adjust its Javadoc to say "taken by another item".

The callers need a look too. An item that `putInFolder` moved into a folder already belongs to that folder. The Samsung and Stock loaders should add it to the workspace list only if its container is unchanged. The Stock hotseat shift also compares `cellX` where `screenIndex2` is meant, and the Jide loader swallows exceptions silently, so it should log them. The tests should pin down three things. The first overflow claims the last cell, shown by `assertSame` on the occupied entry. The second overflow goes into a folder. The workspace list holds only the top-level items.